The ID3v2 tag reader in PlaybackInfo picks a text frame's character set through a separate helper method holding a four-way switch. This is more code than needed for a fixed mapping of the encoding byte. I want the selection to be compact and to sit next to the frame decoding. Valid encodings 0 to 3 must still decode correctly, and no encoding byte may make the parser throw.

Today the non-link branch decodes a text frame by calling charset(tag[start]). The switch maps 1 to UTF-16, 2 to UTF-16BE and 3 to UTF-8, and sends everything else to ISO-8859-1. The result is then decoded from start + 1 for size - 1 bytes, and NUL characters are stripped. The mapping is fixed and ordered by the encoding value, so a static array indexed by that value expresses it more directly than a method. I plan a private static table in the order ISO-8859-1, UTF-16, UTF-16BE, UTF-8, and I will drop the helper.

Indexing with the raw byte is the risk. The byte is signed, and a malformed frame could carry any value, so I mask it with & 3. That keeps the index between 0 and 3 even for negative bytes, so it never goes out of bounds. The mask changes one behaviour: a bogus encoding such as 5 or 7 now picks UTF-16 or UTF-8 from its low bits, where the switch fell back to ISO-8859-1. That seems acceptable for malformed input. A test should pin each valid encoding 0 to 3 to the expected text for TIT2 and TPE1, and check that an out-of-range encoding byte still parses without an exception.